The add-schedule form has two problems, and the annotation helper has a third. When a start falls in the 23:00 hour, the default end is one hour later but on the same date, so it lands before the start. This happens both when the form opens and when the user picks a new start time. Saving from this form also loses the description, the all-day setting, the repeat-until date and the colour the user entered. Separately, annotation instances that CalendarSupport builds with array-valued members do not compare equal to, or hash the same as, the real annotations.

The add form seeds `end` as a `DateTimePair` of `initialDate` and a time one hour after the given time, or after `now` when no time is passed. The hour comes from `plusHours(1).hour`, which wraps to 0 past midnight while the date stays `initialDate`. A start at 23:30 therefore gets an end at 00:30 the same day. The start-time picker callback has the same flaw: it keeps `end.date` and sets the time to `selected.plusHours(1)`. I need the date to move forward exactly when the hour wraps. That is the case when the start hour is 23, so I check `(time ?: now).hour == 23` for the initial value and `selected.hour == 23` in the picker.

In the picker I also require `end.date == start.date` before adding a day. Otherwise a user who already moved the end to a later day would get pushed out yet another day. The edit screen's callbacks and the other add screen have the same wrap and need the matching fix. For those that compare times, `adjusted.isBefore(start time)` expresses the same idea.

The save path goes through `scheduleViewModel.addSchedule(ScheduleItem(...))`. That older entry point builds its `ScheduleData` with a null description, `allDay` set to false, no repeat-until and no colour. So whatever the form collects for those fields is discarded. The form already holds `description`, `allDay`, `repeatUntil` with `isRepeatUntilSet`, and `color`. I could widen `ScheduleItem` and `addSchedule`, but the view model already has `save(SaveSchedule)`, which takes a `ScheduleData` directly. Building the `ScheduleData` in the form and calling `save` removes a lossy translation layer instead of growing it. Repeat-until is passed only when `isRepeatUntilSet`; otherwise it is null. `addSchedule` and its `ScheduleItem` and `ScheduleData` imports can then leave the view model. I still need to check that nothing else calls `addSchedule`.

The annotation proxy in `createAnnotationInstance` breaks the `Annotation` contract for array members. `equals` uses `==` on the stored value and the other instance's result, and for arrays that is identity. `hashCode` uses `value.hashCode()`, which for an array is identity-based, while the contract requires the content hash. For equality, `java.util.Objects.deepEquals` covers both object and primitive arrays.

For the hash I need the content hash without branching on every primitive array type. The deep hash of a one-element array is 31 plus the deep hash of its element. So wrapping the value with `arrayOf(value)`, taking `contentDeepHashCode()` and subtracting 31 gives the element's content hash for any array kind. Non-array values keep `value.hashCode()`. The result still sits inside the `(127 * key.hashCode()) xor ...` sum. The lazy caching stays, and so does `toString`.

Tests should pin down each part. For annotations, build a `java.lang.annotation.Target` instance with `value` set to `arrayOf(ElementType.TYPE)`. Compare it with the real `@Target` read off `FunctionalInterface`: the two must be equal and must hash identically. For dates, a start in the 23:00 hour must produce an end on the next day, and an earlier start must keep the same day. Ideally a check also confirms that a saved schedule keeps its description, all-day flag, repeat-until and colour.